In the fragment's background routine that rebuilds the battery statistics list, the BatteryStatsProxy obtained for that one pass is held in a local variable named like a member field, with the "m" prefix. Fields in this class, such as mResultStats and mContext, use that prefix, so a reader assumes the proxy is kept on the fragment and shared across calls when it is not. The local should be named as a local, with no change to what the routine computes or to the rows it lists.

The routine clears mResultStats, fetches a BatteryStatsProxy through BatteryStatsProxy.getInstance(mContext), and stores it in a local called mStats. It then uses that local throughout. It checks getBatteryStatsInstance() for null to choose between a single empty result row and the full listing. It reads wifi, screen-on, screen-off, battery realtime and uptime, and discharge amounts. It reads network activity bytes for types 0 to 3, along with mobile radio and phone signal scanning times, and screen brightness times for indices 0 through 4. Finally it calls the wakelock, kernel wakelock and kernel wakeup list getters. Every one of those calls goes through the same local.

The problem is only the name. In this class the "m" prefix marks instance state: mResultStats is a field the adapter reads after message 1 reaches the main thread, and mContext is the fragment's context. A local called mStats reads as if the proxy were cached on the fragment. That makes a maintainer wonder whether it is shared between the background handler thread and the main thread, or whether it could go stale between runs. It is neither. It is fetched fresh from getInstance on each pass and lives only inside this method. I still need to check whether the class also declares a field named mStats. If it does, the local currently shadows it, which is another reason to rename.

I am renaming the local to stats. I am not promoting it to a real field, and I am not inlining getInstance at each call site. Turning it into a field would add the very cross-thread state the current name wrongly suggests. Calling getInstance over and over would scatter the lookup and make the null check harder to connect to the calls it guards. A single plain local keeps the structure as it is and fixes only the misleading part. Before picking stats I also need to confirm that no field named stats exists in the class, because the new local would then shadow that one instead.

Every use has to change together: the null check, the time and discharge reads, both calls to getWakelockStats1, the network byte reads, the radio and scanning times, the brightness loop, and the three list fetches that feed the TOP sections. Missing one would either fail to compile or, if a field called mStats exists, silently read the field instead of this pass's proxy. Nothing else in the file should depend on the local's name, since it does not leave the method. The Chinese comments, the arithmetic and the row order stay as they are.

The edge cases are the same as before the rename, and none of them should move. When getBatteryStatsInstance() returns null, the list still holds only the model and version rows plus one empty result row. The rate calculation still divides as a double, so a zero on-time still gives Infinity or NaN in the text rather than throwing. Sorting still happens before the TOP cut. The which value is still 0 on both sides of the SDK_INT check.

Since behavior is meant to be identical, a test should pin the output rather than the name. With a proxy whose stats instance is null, mResultStats should end up with exactly the model, version and empty result rows. With a stubbed proxy returning known times, byte counts and timer entries, the rows should keep the same labels, values and order as today, including the Mobile row summing types 0 and 1 and the WLAN row summing types 2 and 3.